After a heart gift is sent successfully from the nearby-people list, the row switches to the chat button, but the item behind it still reads as not beckoned. When rows are rebound or holders recycled while scrolling, rows can show the wrong button. The list should stay consistent with each item's beckoned state.

Right now, when the send call returns code 0, the callback hides rlHeart and shows tvChat on the captured holder and then plays the returned svgaaddress after listener.stopPlayback(). The bean is never touched, so it keeps its old isBeckoning value. The view and the data disagree. Any later bind of that position can bring the heart back, and once the holder is recycled it can carry the chat state onto another person's row.

My fix is to set bean.isBeckoning = 1 in the success branch and call notifyDataSetChanged(), so every row rebinds from its bean. I keep the direct visibility switch so the row changes at once. A more targeted notifyItemChanged would need a reliable adapter position inside the async callback, and the sibling adapters use the full refresh too. A test should confirm that rebinding the position after a successful send keeps tvChat visible and rlHeart gone.